The XCall screen can crash when async work finishes after the user has left it. This happens with the activation request's success callback, the delayed dial after the manual-sending overlay, and the car refresh listener. These late callbacks should be ignored quietly once the fragment is detached or its view is gone.

Several callbacks in XCallFragment run asynchronously and touch fragment state without checking that it still exists. onSuccess reads binding to hide ecallActivateDeactivateOverlay. The TTHandler postDelayed runnable calls dialNumber 2600 ms after the overlay slides up. The LoadCarThingListener passed to coreModuleThings.refreshCarThing calls dismissLoadingDialog and updateUi. If the user navigates away or the view is destroyed before any of these fire, binding access or context-dependent calls probably throw. Dialing after leaving the screen would also be unexpected for the user.

I'm adding guards at each entry point rather than cancelling the work. The handler and listener objects aren't tracked, so cancelling would need new bookkeeping. Guards match how the callbacks are already written. Code that touches binding or updateUi is gated on view != null. Code that needs a host, such as dismissLoadingDialog and dialNumber, is gated on isAdded. A test should detach the fragment and destroy its view before each callback fires, then verify there is no crash and no dial.